The nickname presenter's lifecycle methods are named onCreate and onDestroy, which reads like Android callbacks the framework invokes, when in fact the activity calls them by hand. Rename them to plainer presenter-style names so the intent is clear, with no change in behaviour.

NickNamePresenterImpl has two lifecycle hooks, both declared in NickNameContract.NickNamePresenter. onCreate reads the "name" extra from view.getIntent2() and falls back to "" when it is missing. onDestroy nulls out view and userInfoModel. UpdateNameActivity calls onCreate itself after picking a presenter. The names echo Activity callbacks, which invites confusion about who calls them. I'll rename them to start and destroy, which fit a presenter better, and leave the bodies untouched. I'm not putting these in BasePresenter or adding anything new, because that is a wider refactor than a rename needs.

The contract interface, the activity's call site and the SignaturePresenter override all have to change together. Otherwise that override stops overriding and, with @Override, fails to compile. I'll also fix the comment in onFailure that refers to onDestroy. Other callers of onDestroy probably exist, maybe in the activity's teardown, and need a look. A test should check that start still sets originalName to "" when the extra is absent, and that after destroy a late failure does not touch the view.